The doctor's "my pushes" page only ever shows the first page of sent push messages. A doctor with more than ten pushes has no way to reach the older ones, so part of their own history is out of reach. Dragging the list up to its end and letting go should load the next page of older pushes below the ones already shown. The center jobs test suite should also check this with a real finger gesture, not a direct method call.

In CenterJobsTest, tests open pages from the Me tab with openRow and count list rows after subtracting headerAndFooters. For MyPushActivity the suite only checks what the first load shows. I want a test that seeds twelve pushes for the doctor in center.pushed and confirms that ten appear at first. I'm going by the first-load count of ten, so the page size is probably ten. Then it drives the ListView behind R.id.my_push_lv the way a user would and expects all twelve to show.

I could call the load-more handler directly, but that would not show whether the pull-to-load gesture actually reaches it. So I dispatch a synthetic ACTION_DOWN near the bottom, a series of ACTION_MOVE events up to near the top, and an ACTION_UP, then let app.run(1000) settle the paging request. One drag may only scroll to the end without triggering the load, so the drag repeats while the last visible position is short of the final row. It always does at least one drag and stops after five, so a broken page fails the assertion and does not loop.

The seeded rows reuse one createTime, and each has its own pat_name and messContent, which makes the rows distinct. If the page can't load on release, the page itself will need fixing. Probably its list view or its paging request needs a look, and that should happen outside this test file. The test pins the final count to twelve, so a load that adds too many rows or too few fails it.